The event aggregator swallows thread interruptions. When a thread is interrupted while adding, sending or flushing events, the interrupt is caught by a generic exception handler, logged, and lost. Callers and executors then cannot notice the thread was asked to stop. The aggregator should log the failure and keep the interrupted status.

Three methods in EventAggregator (adding an event, sending the aggregation to the server, and flushing) wrap their work in try blocks. Inside, they acquire and release the semaphore `sem`, and each ends with a single `catch (Exception ex)` that logs through LogUtility.logError. The blocking semaphore acquire can probably throw InterruptedException. When it does, the generic handler catches it and never restores the thread's interrupt flag, which was cleared when the exception was thrown. Anything further up, such as a worker loop or executor shutdown, no longer sees that the thread was interrupted.

I'll put a dedicated `catch (InterruptedException ex)` ahead of each generic catch. It keeps the same log message as that method's existing handler and then calls `Thread.currentThread().interrupt()`. I keep it as a separate handler instead of an instanceof check inside the generic catch, because that is the clearer, conventional form. I won't rethrow, since the method signatures stay as they are.

How the semaphore is released on this path is something I still need to check against the existing generic handlers. A test should interrupt the calling thread before calling add, send and flush. It should assert that the error is logged and that `Thread.currentThread().isInterrupted()` is still true afterwards.